Nothing checks how listing files in a folder treats nested subfolders or the extension filter. I want a test that pins the expected result: PDF files in the folder and in its subfolders are returned as paths relative to the folder, and files with other extensions are left out. This should hold on any operating system, so that a regression in this behaviour is caught.

TextProcessing.listFilesInFolder takes a root File and a list of extensions and returns a List<String>. The existing tests cover other helpers such as removeSplCharsFromString and getFileExtension, but not this one. I still need to check that the method walks into subfolders and builds names relative to the root. The expected result I want to pin is two entries: "top.pdf" and "inner.pdf" prefixed with "sub" and File.separator. I build that prefix from File.separator rather than a literal slash so the test passes on Windows too. The "notes.txt" file must be left out, which exercises the extension filter.

For the fixture I use a JUnit TemporaryFolder rule, so the files are created in isolation and deleted after the test. That avoids keeping sample files in the repository. Directory listing order is not guaranteed, so I sort the returned list before comparing it. I sort it in place, which assumes the method returns a mutable list; that probably holds, but I should confirm it. If it does not, I would copy the list first.